The live-room chat and video code talks through contracts whose names don't line up. The chat view works against one presenter interface while the chat presenter implements another, and the method names describe widget tweaks rather than what happened in the room. The video control interfaces and the player event listener also live in separate places. I want the view and presenter contracts for chat and video grouped and named by room events and states, so that each side is easy to read and wire up. I also want chat to be able to start once joining the room succeeds.

Today the chat view holds its presenter as a `ChatPresenter`, but `ChatContainerPresenter` implements `ChatContainerContract`, and `LivePresenter` already passes it around as `ChatContainerView`. The view's public methods `showInputView`, `disableSendButton` and `disableShowInputButton` name widgets, not the room situations that trigger them. On the video side, `VideoControlView` takes its interfaces from `VideoContract`, while `LivePresenter` listens through `LivePlayer.PlayerEventListener`. I will make the presenter-package `ChatContainerView` the single chat contract. The view field and `setPresenter` switch to it, and `ChatContainerPresenter` implements it. The video interfaces and the player listener are probably best gathered under `LiveVideoCallbacks`.

The chat view class is also named `ChatContainerView`, so importing the presenter interface would clash with its own simple name. I will refer to the interface by its fully qualified name instead of renaming either type again. The view methods become `onJoinSuccess`, `disableSpeaking` and `hideInputBar`. Their bodies stay the same: `onJoinSuccess` still stores `pendingState` and posts `ShowInputRunnable`, whose doc comment I update. `hideInputBar` still only disables `showInputButton` and swaps its background; it does not hide the view. On the presenter, `onImMessage2` becomes `showLiveInfo`, and a new `connectChat` starts the chat room. It guards on `conversation == null` and a non-empty `roomId` so it cannot start a second conversation after `showLiveInfo`. Every caller of the old names needs a look, including `LivePresenter`'s renamed `setChatContainerPresenter` and the video control renames.

A test should check three things. First, `onJoinSuccess` still posts the input runnable with the pending state. Second, both disable methods keep their enabled state and drawables. Third, `connectChat` does nothing when a conversation already exists or when `roomId` is empty.